PurchaseOffer keeps its product details as an unclearly named billing type, j_2, which does not match the type the billing library exposes by name. This makes purchase rows hard to read and hard to hand to the billing flow. Offers should carry the library's SkuDetails type instead.

PurchaseOffer groups an offer's id, title, description and product details so a purchase row can be shown and bought. Today the productDetails field, the constructor parameter that sets it, and getProductDetails all use com.android.billingclient.api.j_2. That name is unclear and does not say what the object is. Elsewhere in the project, opaque names like b's y and w, or FirebaseMService's h and i, are moving to the real library names such as RequestHandler and onMessageReceived. This class should follow the same approach and use SkuDetails from the billing library.

I am only changing the type. I could add a wrapper or a conversion at the point of use, but that would keep the unclear name around, so I won't. The field, constructor and getter stay the same in shape. Every place that builds a PurchaseOffer or reads getProductDetails will probably need to switch to SkuDetails, so I still need to check those callers. A test should build an offer with a SkuDetails and check that getProductDetails returns the same instance.